The media adapters and the fragments that use them wire taps through listener callbacks whose names have nothing to do with what happens. In the photo adapter, tapping a list row calls `onMediaShared`, the list row's menu button calls `onMediaOpened`, a grid cell's menu button calls `onMediaRemoved`, and tapping a grid cell calls `onMediaSaved`. Long presses go to `isMediaValid` and `canPreview`. Nothing is shared, saved or removed, so every edit to click handling means tracing the calls to find out what they really do. The names should say which layout and which gesture fired. Behaviour stays exactly as it is.

In this adapter, each item has three gestures, and each exists in both the list layout and the grid layout. In the list branch, a row tap first flips the checkbox when `selectionMode` is on, then calls `videoMenuListener?.onMediaShared`. The more button calls `onMediaOpened`, and a long press runs `handleVideoLongPress`, which returns `canPreview`. In the grid branch, the same three gestures go through `itemClickListener` to `onMediaSaved`, `onMediaRemoved` and `isMediaValid`, with the long press handled by `handleImageLongPress`. The fragments' overrides show the real intent. Tap means "update the selection title or open the item", menu means "show the item menu", and long press means "toggle edit mode and return false".

The problem is naming, and it runs through every layer. The callback names describe side effects that never happen. The field names suggest that one listener serves videos and the other serves generic item clicks. The long-press helpers are named for images and videos even though both handle photos, and what really separates them is grid versus list. A reader who wants to know why the menu appears has to map "removed" to "grid menu". That mismatch is how wrong wiring gets in.

I'm treating this as a pure rename along the axis the code already uses, which is layout plus gesture. The list side becomes `listListener` with item-click, menu-click and item-long-click callbacks. The grid side becomes `gridListener` with the matching three callbacks, and the helpers become `handleListLongPress` and `handleGridLongPress`. One alternative is to merge both interfaces into a single listener with an enum for layout or gesture. Another is to pass lambdas into the adapter. Either would reshape every implementer, and both fragments already implement both interfaces. Keeping the two interfaces and their split means each fragment override only changes its name, and the body does not move.

The details that must survive are small but real. The selection-mode checkbox flip still has to run before the listener call on tap. `ClickThrottle.isClickAllowed()` must still guard each tap and menu handler. The long-press helpers must still run the `PathSelector` branch first, then return the listener's boolean, falling back to `false` when no listener is set. The long-press callbacks keep their `Boolean` return, because `setOnLongClickListener` uses it to decide whether the press was consumed.

Other code has to change with this. The interface definitions need renaming. `VideoListAdapter` uses the same interfaces under its own field names (`mediaListener`, `menuListener`) and setters, so it gets the same list/grid naming. Its view holder is misleadingly called `PhotoViewHolder`, and its grid branch names the item `photo`. Both `PhotoFragment` and `VideoFragment` override the old callback names and call the old setters, so those must be updated together or nothing compiles. `VideoFragment` also has a `pauseImageRequests` helper that actually calls `resumeRequests`, which belongs in the same clean-up. Any other implementer or caller of these interfaces elsewhere in the project still needs a search before I'm done.

Since no logic changes, the compiler catches most mistakes. The risk left is crossing wires: for example, sending a list tap to the grid's item-click handler, or swapping the menu and tap callbacks. A test should pin down, for each layout, that a tap reaches the item-click callback, the menu button reaches the menu callback, and a long press reaches the long-click callback and returns its result. It should also check that a tap in selection mode still toggles the checkbox.